The selector that keeps a date only when its precision includes the year names its date type through an unclear short name, `s3.a.a.g`. The neighbouring date and year helpers are moving to the standard threetenbp types (`LocalDateTime`, `Year`, `ZoneId`). This selector should work with those same types so its signature lines up with what the upstream providers emit and the downstream year mappers expect. The behaviour must stay exactly as it is: a date only when the year is known, and null otherwise.

Right now `YearPrecisionDateSelector` is a `Function2` over a `WorkContext` and a `Pair` of date and `TimePrecision`. It returns the pair's first element cast to `s3.a.a.g` when `toTemporalPrecision().includes(CalendarUnit.YEAR)` holds, and null when the pair is null or the precision lacks the year. Both `mode` branches run the same code. The problem is only the type name. It is unclear, and it no longer matches the providers and consumers around it. `BirthdateProvider` and `TemporalToLocalDateTime` now emit `Observable<? extends LocalDateTime>`. `LocalYearMapper` and `LocalYearStringMapper` now take a `LocalDateTime`.

So I change the generic parameters and return type of the class to `org.threeten.bp.LocalDateTime`, along with the local `date` variable and the cast in both branches. I keep the fully qualified name instead of adding an import. That keeps the edit narrow and matches how the sibling `TemporalYearSelector` spells its types. I leave the precision check, the null handling and the duplicated branches alone, because this is a type rename and not a behaviour change.

The risk is the cast. If anything upstream still puts a value of the old type into the pair, the cast would fail at runtime. Every producer feeding this selector probably needs to be checked for the new type, as do any call sites that name the old type explicitly.

A test should pin down four things for both modes:
- a pair with year-inclusive precision returns the same `LocalDateTime` instance;
- a pair whose precision lacks the year returns null;
- a null pair returns null;
- a null receiver still fails the parameter check.